The exam report, analysis and self-marking job tests run under a bare Android Application instead of the app's own application class. They therefore skip the app's real startup and may pass while the shipped app behaves differently. They should run with the app's configured application.

Right now ExamReportJobsTest carries @Config(application = Application.class). That makes Robolectric swap the manifest's application for a plain android.app.Application. Whatever the app's own application sets up at launch is probably skipped, and the report (J10), analysis (J8) and self-marking (J9) flows are tested against a setup that never ships. I'd rather fix the tests than keep papering over the gap, so I drop the annotation and let Robolectric use the manifest's application. The Application and Config imports then go unused. ExamTakingJobsTest has the same override and gets the same treatment.

Running under the real application may surface a problem in ExamModel.inOrder. It subscribes saves on Schedulers.single(), which is shared, so any other single-scheduler work could probably hold up answer saves. I'll move inOrder onto its own single-thread executor. That keeps one-at-a-time ordering without the sharing. The tests should confirm that the three flows still pass and that saves still arrive in order.